When removing all favorites, the success path silently does nothing if the server response is not valid JSON or its "result" is not true. The caller's callback never fires, so the UI can hang. Callers need an explicit failure in both cases.

In the non-error branch, the current code turns the raw response bytes into a String and parses it with JSONObject. It calls callback?.onSuccess() only when optBoolean("result", false) is true. If result is false or missing, nothing happens. If the body is not valid JSON, the JSONObject constructor throws JSONException, which is uncaught here and probably escapes the request listener. Either way the caller never hears back.

I'll route both cases to the existing onFailure path with a ViaException, so callers get the same kind of error they already handle. I'll use code "911" for a false or missing result and "005" for a parse failure, both with category "21". I'm keeping optBoolean with its false default so a missing key counts as failure. Tests should cover three cases: a response with result true calls onSuccess, result false or absent calls onFailure with 911, and a non-JSON body calls onFailure with 005.